The message-editing dialog that stores forum posts uses its own bare numbers for the message type (1 as the default answer, 2 for a question, 3 for information) and a bare 10 to recognise the Enter key. ForumTree already defines these type codes, so the two classes can quietly drift apart and send the server or the local tree a type that means something else. The dialog should take its type codes from ForumTree's definitions and test for Enter by its name. Messages and key handling must behave exactly as they do today.

Right now storeMessage keeps the message type in a byte named bin. It starts at 0x01. It becomes 2 when strMsgType matches the applet's QUESTION parameter and 3 when it matches INFORMATION. That value then goes three places. It goes into the TYPE field of the PUTMSG command, which is used for function 2 and, per the comment, function 1 too. It goes into the TYPE field of the UPDATEMSG command for function 3. It is also the third pipe-separated field of the line built after the server acknowledges, which parseLine then reads back. In every case the number is meant to match what ForumTree means by answer, question and info. The only thing holding that together is a comment that repeats the mapping.

ForumTree already has TYPE_ANSWER = 1, TYPE_QUESTION = 2 and TYPE_INFO = 3, but they are private, and that is why this dialog copied the literals. I plan to drop the private modifier so the constants become package-visible. Being final static ints, they are already compile-time constants. Then the dialog can use ForumTree.TYPE_ANSWER, TYPE_QUESTION and TYPE_INFO directly. I am choosing package access rather than public because both classes probably sit in the same package and nothing outside needs them. That still needs a quick check before I rely on it. I considered keeping a byte and casting the constants down, but the value is only ever concatenated into strings, and an int prints the same digits. So an int named iType is simpler and names what it holds. I also rewrite the comment so it says where the codes come from, not which numbers they are.

I also want to check what the output looks like on the wire. Concatenating a byte holding 1 gives "1", and concatenating the int 1 also gives "1", so the TYPE parameter and the pipe line are unchanged character for character. The values themselves do not change either, since ForumTree's constants equal the literals used before. The branch structure stays the same. It is still equals against QUESTION, else-if against INFORMATION, and otherwise the default answer. If neither parameter matches, for example when the applet parameter is missing, the type is still answer.

In handleEvent, KEY_PRESS falls through into ACTION_EVENT. A TextField key of 10 is treated like pressing Ok, but only while bOk is enabled. Event.ENTER is the AWT name for that same line-feed key code. Using it keeps the check the same and makes it readable. I also take the number out of the comment so the comment cannot go stale. The rule that any button other than Cancel counts as Ok stays as it is.

Other places probably use the same bare numbers: wherever a message type is read, for example to pick an icon when the tree draws a node, and parseLine itself. I will search the project for them and decide whether they should refer to the constants too. That is not needed for this change, though.

A test should record the exact command strings produced for an answer, a question and an information message, for both PUTMSG and UPDATEMSG. It should check that TYPE is 1, 2 and 3, the same as before. It should also check that the locally appended line parses into a node with the correct type. For the keyboard path, pressing Enter in a text field should submit only when Ok is enabled, and other keys should not submit.